The factory for Calendar.Dependencies no longer compiles. It still passes named arguments the constructor no longer has: appointmentsUpdateReceiver, dateUpdates and calendarDatePickerDateUpdates. Wiring must match the current parameter names so the calendar screen can be built and injected again.

The factory builds Calendar.Dependencies with named arguments. Each one is pulled from the scope by type through getInstance. Three of those names no longer match the constructor. The pubnub AppointmentsUpdateReceiver is now the updateReceiver parameter. Calendar.DateUpdates is now calendarDateUpdates. CalendarDatePicker.DateUpdates is now calendarDatePickerUpdates. Since Kotlin checks named arguments against the parameter list, the factory fails to build.

I only rename the argument labels. The types requested from the scope stay the same, and so do the other arguments, such as monthChangeListener, router, timesheetRepository, userBarber and inputs. Two of the parameters share the DateUpdates simple name, so I need to be careful to pair each Calendar.DateUpdates and CalendarDatePicker.DateUpdates with the correct label. The CalendarDatePicker and CalendarHome factories take these types positionally, so they probably need no change. The check is that the calendar module compiles and that a scope holding all bindings resolves Calendar.Dependencies with each field wired to its matching instance.